Several names in the location and watch-link code don't say what they do. `sendStatusAck` actually asks the watch for its battery status. The companion accessor `getConnection` returns the location tracker. The tracker's properties carry a meaningless "1" suffix: `altitude1`, `effort1`, `ascentDistance1`, `descentDistance1`, `minAltitude1` and `lastLocation1`. Rename these to describe their purpose without changing behaviour, so readers and tests stop being misled.

Today `GearBluetoothManager.sendStatusAck` sleeps for a second and then sends byte 11 to `STATUS_MANAGER`. The service's `PollTask` calls it while sync is enabled, and its doc comment calls that "acking". The test shows the watch answers with battery data ("bateria", batpercent), so the call is really a battery-status request. Likewise, `GearFitProService.Companion.getConnection` just returns `service.locationTracker`. The suffixed tracker properties other than `lastLocation1`, which checks a permission first, are thin getters over private fields such as `altitude`, `effort` and `minAltitude`. I'll rename them to `requestBatteryStatus`, `getLocationTracker`, `currentAltitude`, `totalEffort`, `totalAscent`, `totalDescent`, `lowestAltitude` and `lastKnownLocation`. I'm not renaming the backing fields, because that would widen the churn for no gain.

This is a rename only, so every caller has to move together. That covers the service's command receiver (`val gps = ...`), onCreate and the location refresh that touch `lastKnownLocation`, `sendGpsData`/`sendGpsResult` in the manager, the PollTask comment, and the test. The frame bytes and the argument order to `sendHealthValues` must stay identical. The existing test assertions already pin that down: the status-manager frame with byte 11, and the GPS result floats at offsets 6 and 34. They only need their call sites updated, and the project should probably be searched for any other users of the old names.